Every test that opens a card's menu first has to climb from the matched text view up through its parents until it reaches the enclosing LeftAvatarCard, and only then call tapCardMenu. This loop is copied into several tests in two test classes. It is noisy and easy to get wrong. Tests should be able to pass the view found by text straight to tapCardMenu and have the right card's menu open.

Right now, openMenu and several inline blocks (for "Oliver Brown", and for "Amelia Brown" in the parent tests) take the view returned by scrollToText or waitForText and walk getParent() until they hit a link.general.ui.view.LeftAvatarCard. Only then do they hand it to app.tapCardMenu. The loop is the same every time, so the cause is simply that tapCardMenu expects the card itself rather than any view inside it. I'd rather move that resolution into AppDriver.tapCardMenu once than add another helper the tests must remember to call. tapCardMenu is what every caller already uses, so the tests shrink to one call and cannot forget the walk.

In the driver I need to handle a few edge cases. If the view passed in is already the card, it should be used as is. If no ancestor is a LeftAvatarCard, the old cast to View would probably throw a ClassCastException once it reached a non-View parent, so the driver should fail with a clear message instead. I still need to check whether other callers rely on the current behaviour. The existing gallery tests in both classes should keep passing with the raw text views, and that pins the behaviour down.